In the playback screen, the key taken from a file's path and passed to the device controller for both streaming playback and download is held in a local variable named just "s". The same name is used in both places, and the log line prints "s：" followed by the value. That makes the code and the logs hard to follow. I want the key to carry a descriptive name in both places, with log output that says what the value is. Playback and download behaviour must not change.

Right now the playback setup cuts fileInfo.getPath() after the first 13 characters, splits on '-', and keeps the first part. It stores the result in a local named s and passes s to startPlayback as the record identifier. It also logs it under the tag "TAGxxxqqwe" as "s：" plus the value. The download click handler repeats the same derivation into another local s. It passes that to downloadSource and, inside onStart, takes everything after the last '/' of s as savePath. The comment above the playback code already says the download handler derives its key the same way. So both locals mean the same thing, a record name, but a one-letter name hides that.

My plan is a pure rename to recordName in both methods, with the log message updated to read "recordName：". I am keeping the two derivations inline rather than pulling out a shared helper. A helper would also remove the duplication, but it would move code and widen the scope beyond naming. For now the comment that ties the two call sites together is enough. In the download handler the variable is captured by the anonymous PrtpDownloadCallback. It is assigned once and not reassigned, so it stays effectively final after the rename.

Every use has to move together: the log line, the startPlayback argument, the downloadSource argument, and the lastIndexOf and substring calls in onStart. Otherwise the code won't compile. There is no behavioural change to test beyond confirming that playback and download still receive the same key as before for a sample path. The only visible difference is the log text, which now prints "recordName：" instead of "s：".